The IM plug-in's screen tests each carry their own copy of the host setup: attaching the host UI, setting the app context, starting the plug-in with its ImEvent, signing in and waiting for the IM login. They also each redefine the same small helpers for opening the next started activity, clicking a view by its text, idling the main looper and polling a condition with a timeout. The core tests already have a host helper that does much of this. The screen tests should share that one host instead, so the copies stop drifting apart and new screen tests stay short.

Today the add-friend and red-packet screen test does its own setup in signIn. It takes the Robolectric application, calls HostUi.attach and AppConfig.setContext, and, when ImLoginCore has no instance, resets the server, runs ImPluginEntry.init and posts an ImEvent. If the IM side is not logged in, it casts the auth core to AuthCoreImpl, logs ME in and spins until isImLoggedIn. The bottom of the class holds private copies of next, clickText, idle and waitFor. waitFor checks the condition, then up to 250 times sleeps 20 ms, idles the main looper and checks again, and finally asserts that the condition holds. The list and chat screen tests repeat the same pattern almost line for line.

The core package already has ImTestHost. It starts the plug-in once, behind a started flag, signs a user in through the host and waits on the main looper. Its only problem is that it is package-private, so tests in the ui packages cannot reach it. I will make the class and its start method public. I will also give it an attach step that covers the HostUi and AppConfig setup, plus the UI helpers: next, clickText, idle, clickDialogButton and the awaiting helper. Then each screen test can import these statically and drop its private versions. I prefer this to a shared abstract base class for the screen tests. The tests already differ in how they guard a one-time sign-in (one checks ImLoginCore, the others keep a signedIn flag), and the core tests need the same host anyway.

In this test, signIn becomes app = ImTestHost.attach(), then the existing server reset when ImLoginCore has no instance, then ImTestHost.signIn(ME) when needed. One edge case needs care. Before, the plug-in was initialised before the login check, so ImLoginCore.getInstance() was never null at that point. Now that initialisation moves into the host, the instance can still be null when I check it. So the condition becomes "instance is null or not logged in", which avoids a null dereference on a cold first test. Doing the server reset before the host starts keeps the old order.

Each waitFor call in the tests and in addById becomes await with 0 as a leading argument. The list and chat tests use the single-argument form after signIn, so I have to confirm that the two-argument overload in ImTestHost behaves like the old waitFor for these red-packet and friend-request waits. It needs the same polling, looper idling and final assertion, and a bound no shorter than the old 250 × 20 ms, or the slower server answers could start failing. The lambdas stay unchanged, including the one-element array trick that captures the details intent.

Imports shrink to match. Looper, ViewGroup, BooleanSupplier, RuntimeEnvironment, EventCenter, ImEvent, ImPluginEntry, AppConfig, HostUi, AuthCoreImpl and ICoreManagerBase can all go from this file, and ImTestHost comes in. I will also check that the remaining uses of shadowOf and Activity still compile once next lives elsewhere.

No production code changes, so the tests themselves are the check. This test, the list-and-settings test and the chat test must pass unchanged in what they assert: the captcha and question flows, the points and refusal toasts, the red-packet grab showing "1500红钻", and a signed-in uid taken from LoginUtil. I also want to run them together in one JVM to see that the host's started guard lets them share a single plug-in start without a second init.